Picking a contact in the "who" dialog of the status add screen should create a status for that chat, with the current time and no messages, and show it in the list. Today the picked chat is only passed on for deletion, so nothing new appears.

Today `showSingleThreads` builds a `DialogProperties<Chat>` through `setTitle`, `setItems`, `setCancelable`, `setTextProvider` and `setOnItemClick`. On a pick it dismisses the dialog and hands `presenter.deleteStatus` a `StatusItem` that wraps a `Status` built with `chatId` and `time`. The model now appears to expose `chatIid` and `sendTime`: the presenter maps `getAllStatuses()` by `chatIid`, and the viewer reads `status.sendTime`. `DialogProperties` is probably a Kotlin class with plain properties, so this call site has to assign `title`, `items`, `isCancelable`, `textProvider` and `onItemClick` directly. The `Status` constructor call also has to switch to `chatIid` and `sendTime`.

I keep the call to `deleteStatus`, because the presenter keeps that name while its body now stores the status with `insertAll` and then refreshes the list. Renaming it would be cleaner, but it reaches past this fix. The new `Status` gets no explicit id, so I still need to check that the DAO assigns one and that it never comes out as -1. The view holder treats -1 as the own status and hides its delete button.

A test should pick a chat and check several things. A stored status should carry `chatIid` equal to the chat's id, plus the chat's name, photo and a formatted `sendTime`. Its item should have zero counts and an empty message list. The chat should then probably drop out of the unseen-threads list.